When an upgrade points at an APK that the server does not have, the download should fail visibly. The user should see the "下载失败" toast, and the upgrade dialog should no longer be showing. The missing-file case needs a test so the app never sits silently or leaves a stale dialog up.

The download tests already cover a failure that ends in the "下载失败" toast. They do not yet cover the case where the server answers the APK request but has no such file. I want a test built the same way as its neighbours. It starts an ApiServer over the data root and serves a version payload whose url points at /apk/gone.apk, a file that is probably absent from the root. It opens login, taps the positive button on the upgrade dialog, and then drives the started DownloadService through create and startCommand.

I wait with idleUntil for the toast rather than asserting right away, because the download probably completes on a background thread. After the toast appears, I assert that the latest dialog is not showing, so a missing file ends cleanly instead of leaving the upgrade prompt on screen. No production code changes here. If the test fails, the failure handling in DownloadService will need a look.